The short-name list fragment does not build cleanly against the libraries the app actually ships with. It imports an unclear annotation and list helpers from packages that do not match the real multitype adapter and scroll-listener types. It asks the adapter to refresh through a method that a RecyclerView adapter does not have. It fetches the domestic city list through an `api` reference rather than the shared user API. The sibling list screens have the same problems. The fragment should compile and refresh its grid through the standard adapter calls.

Right now the fragment marks `items` with `@x0_2` from package `d`, whose purpose is unclear. It takes `MultiTypeAdapter` and `ScrollListener` from a `list` package. In the request switch, case 40 returns `api.getGuoNeiCity()`. After parsing a page, after adding the `LoadingModel` placeholder, and when swapping that placeholder for a `LoadingEndModel`, it calls `adapter.notifyDataChanged()`. A RecyclerView adapter has `notifyDataSetChanged()`, not that name. The other imports and that call probably do not resolve against the multitype library, so the file fails to compile or points at the wrong types.

I could add a `notifyDataChanged` shim or keep a local `list` package so the file builds. But `RankingFragment`, `NearbyFragment` and `CityGNJQCategoryListActivity` are moving onto the same real types: `androidx.annotation.VisibleForTesting` for the exposed `items` list, `me.drakeet.multitype.MultiTypeAdapter`, `recycler.ScrollListener`, static `UserApi` calls and `notifyDataSetChanged()`. Matching them keeps the list screens consistent. A shim would keep alive a wrapper that nothing else uses.

I still need to confirm a few things. `UserApi.getGuoNeiCity()` must be static and declare `HttpException`, so the existing catch that returns null keeps working. `recycler.ScrollListener` must have the API the fragment's scroll handling expects. Request id 40 has to stay the same in `requestPage` and in the `onSuccess` case. A test should check three things. Case 40 goes through `UserApi.getGuoNeiCity()`. After a successful page the adapter holds `items` and has been notified. When the last row is a `LoadingModel` and the list has more than one entry, it is replaced by a `LoadingEndModel`, the adapter is notified, and `hasNextPage` ends up false.